The picture grid in MyPictureFragment misbehaves when pull-to-refresh and scroll-to-load-more happen close together. Two requests can start at the same time, and new posts can be inserted in the wrong place or the "no more items" state can be set wrongly. Scrolling can also try to load older posts before anything is loaded. Each request should be handled according to what it actually asked for. Only one request should run at a time, and load-more should wait until the grid has posts.

Right now the getOwnerPost task sets isRequesting = true inside doInBackground, so it runs on a worker thread some time after execute. Between execute and that moment, the UI thread can pass the scroll check that tests isRequesting == false and start a second request. The fix is to set the flag in the constructor, which runs on the UI thread before the request is queued. I'm also adding a guard so the scroll-to-load-more branch only fires when list_post_id is not empty. With nothing loaded, a load-more request probably has no post_id to key on.

The other problem is in onPostExecute. It decides whether to insert new items at the top (the loop that adds at index i - 1) by reading the shared isPull field. The scroll path sets isPull = false, so a pull response that arrives after a scroll has begun takes the wrong branch. The same goes for the 408 branch, which should clear isGridHasMoreItem only for load-more requests. Each task already stores its own postOpt. Comparing postOpt to ">" ties the decision to the request itself rather than to global state. I'm assuming ">" is the opt that the pull path passes; I still need to confirm that against the callers. Adding more shared flags would just bring the same race back.

A test should cover two things. First, a pull response that arrives after the scroll path has set isPull = false still prepends. Second, a 408 on a pull leaves isGridHasMoreItem unchanged.